In the address autocomplete form, validation only respects the last validation rule's outcome. A non-blocking rule that fails earlier is wiped out if a later rule passes, so invalid addresses can be treated as valid. Any failing rule should make validation fail.

Right now the validation loop over listeners assigns result = !listener.isInvalid(value) on each pass. A failing rule that blocksSubmit returns false at once. A failing rule that does not block gets overwritten by the next rule, though. So only the last rule decides what carries into the field checks, and those can only lower result. The comment above the loop even records this overwrite behaviour. That is the bug: the order of rules should not change whether an address counts as valid.

I'll keep each rule's outcome in a local ruleValid, keep the early return for blocking failures as it is, and AND ruleValid into result. That way any non-blocking failure sticks. I'll update the comment to match. Rules still all run unless one blocks. A test should register a failing non-blocking rule followed by a passing one and expect false. It should also check that a blocking failure still returns false before the field checks run.